Several screens' view binding classes, including the alarm plan settings screen, look up their views through `R.ViewIds` rather than the standard `R.id` resource id class. As a result the module fails to build, or the bindings point at ids that do not match the layouts. Either way the back button, title, menu, recycler and reset/clear actions never get wired to the activity. These bindings should resolve every view through the normal view id resources, so the screens build, find their views and respond to clicks as before.

The alarm plan settings binding does what the other binding classes do. In its constructor it takes the source view, calls Utils.findRequiredView or Utils.findRequiredViewAsType for each bound field, and casts with Utils.castView. For ivBack, tvMenu, tvResetRecording and tvClearConfiguration it keeps the view in a local field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Every one of those lookups passes an id read from R.ViewIds: iv_back, tv_title, tv_menu, rl_title_lay, recycler, tv_reset_recording, tv_clear_configuration and rl_bottom_lay.

The cause is the qualifier. Layout view ids in an Android module are generated into the nested R.id class, so R.ViewIds is probably not something the resource compiler produces. If nothing defines it, the class does not compile. If something else does define it, its values have no guaranteed link to the ids in the inflated layout. In that case findRequiredView throws at bind time, because it fails when the id is absent, or the cast fails against the wrong view type. Either way the activity cannot reach its views.

The fix is to resolve each lookup through R.id with the same id names. I won't add an alias class or a mapping from ViewIds to id. That would keep a second source of truth for ids that the build already generates, and it would drift as layouts change. The rest of the binding stays the same: the field names in the error strings, the expected view types (ImageView, TextView, RelativeLayout, RecyclerView), the saved click views and the debouncing listeners. Only the class that supplies the integer changes.

The same qualifier appears in other bindings: the TF video plan, time video and dev help screens, and probably more. They need the same treatment in the same pass, or the module still fails to build. In the time video binding that covers tv_select_current, tv_select_all, ll_select_lay and tv_cancel_view. In the dev help binding it covers web_pro, lay_add and tv_rights. After that I should search the whole project for any remaining R.ViewIds use, in adapters or fragments as well as in bindings, and check whether anything still defines that class. If it exists only to feed these bindings, it can probably go once nothing refers to it.

There is one edge case to check. Every id now taken from R.id has to exist in the matching layout with the expected view type, because these are required lookups. A name that only ever existed under ViewIds, or a layout that declares recycler as something other than a RecyclerView, would now fail loudly at bind time instead of silently. I should compare each screen's layout XML against its binding. That includes ids shared across screens, such as iv_back, tv_title, tv_menu and rl_title_lay, which each layout must declare on its own.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test for each affected activity should inflate it and assert three things: every bound field is non-null after binding, clicking ivBack, tvMenu, tvResetRecording and tvClearConfiguration reaches onViewClicked with the clicked view, and unbind runs without error. That locks in both id resolution and listener wiring, so a regression to a non-generated id class shows up at once.